The logging helper in com.zf.util is being renamed from ZLogger to Logger, and DeadThreadController still calls the old name. It has to use the new name so the project compiles and uncaught-exception handling keeps logging the same messages as before.

DeadThreadController is the uncaught-exception handler. It logs through ZLogger.info with its TAG when a thread dies and while it looks for a handler. It scans the stack frames from the top down, matches handler keys by substring against class and method names, and runs at most one handler. Once the helper is renamed to Logger, every ZLogger reference stops compiling. Here that means the import and three info calls. Other classes, such as CallStateListener, get the same rename, and the new classes already import com.zf.util.Logger. So the clean approach is to switch all callers rather than keep an alias around.

This is only a rename. The message strings, the substring matching, the single-handler return and the fallback that just logs all stay as they are. I still need to check the rest of the project for leftover ZLogger references and confirm that Logger has the same info signature. There is no new behaviour to test, so a successful build is the main check, plus a quick run to confirm the log lines still appear.